The fragments that load and list pictures are hard to read because their local variable names are inconsistent and unclear. In the landscape listing, the medium preview URL is held in a variable called `pictures`, the "2small" derivative object is `__2_small`, and the connection that visits a picture's page is `hC`. Sibling screens use other names again for the same values. Give these locals descriptive, consistent names that match the `PictureModel` fields they feed. Nothing the user sees should change: the same thumbnails, previews and page visits must result.

Both response listeners in this fragment read the "derivatives" object of each image. They pick a thumbnail URL according to `thumb` and a preview URL according to `preview`, then fill a `PictureModel` and add it to `arrayListPrevious`. The preview URL sits in a local named `pictures`, although it ends up in `pictureModel.picMedium`. The existing comment above the preview branch already says "leaves picMedium null", so the comment and the variable disagree. The "2small" object is bound to `__2_small`, which reads badly and breaks normal Java naming. Further down, the background call that opens `pageUrl` uses `hC` for the `HttpURLConnection`, which tells the reader nothing.

Nothing is broken at runtime. The issue is readability and consistency across the picture fragments. The same value travels under different names: `pictures` here, `userDerivativeLink` in the heart fragment, and `objMain`, `tanay1`, `t3` in the love fragment. Someone moving between these screens has to keep translating. I want each local named after the model field or JSON key it stands for. That gives `picMedium` for the preview URL, `twoSmall` for the "2small" derivative, and `urlConnection` for the connection. The sibling fragments get the same kind of treatment, for example `pageURl` becomes `pageUrl` and the heart fragment's thumbnail local becomes `picThumbnail`.

I am deliberately keeping this to renames. I could also fold the two nearly identical listener bodies into one helper, or turn the `thumb` and `preview` if-chains into a lookup from index to derivative key. That duplication stands out. But either change would alter control flow, and I want this step to be mechanical and easy to review. I leave `thumbnail` as it is in this file, even though the colorful fragment calls the same thing `picThumbnail`. It already says what it holds, and renaming it here would widen the edit without much gain.

There are a few points to watch. The new local `picMedium` has the same name as the field `pictureModel.picMedium`. Because the field is always reached through `pictureModel.`, there is no shadowing, and the assignment `pictureModel.picMedium = picMedium` stays correct. `twoSmall` is declared in separate branch blocks in both the thumbnail chain and the preview chain, so repeating the name does not collide. In the page-visit callable, the `finally` block must still null-check `urlConnection` and disconnect it. The `catch` must still return the exception. Every use inside `try`/`finally` has to be renamed together or the code will not compile. The branch conditions, JSON keys and order of assignments stay exactly as they are.

I also need to rename every use in both listeners, not only the first one. The second listener assigns `picOriginal` before `picMedium`, while the first does the reverse. That order stays as it is. The other picture fragments get their own matching renames, and their JSON keys such as "element_url", "hit", "page_url" and "id" are untouched. I should grep for any remaining `pictures`, `__2_small` or `hC` in this class, since a missed use would fail to compile.

Since behaviour should not move, a test should pin the mapping that the new names describe. For `preview` values 0, 1 and 2, `picMedium` should come from "2small", "small" and "large", and any other value should leave it null. For `thumb` 0, 1 and 2, `url` should come from "2small", "xsmall" and "small". `picOriginal` should come from "element_url". The page visit should still open and disconnect the connection. A clean build plus one load of the listing with the usual settings should show the same images as before.